The offline statistics are wrong: each earlier day's summary drops its first pen record, so totals and the trend's error percentages are off. A day with one record, and so no duration, should still be summed once without breaking the trend. A failed database query should return nothing, not the previous query's result. Uploads must not mark data or statistics as sent while the server cannot be reached. A download of a file the server lacks must not announce a completed download. These bugs corrupt users' history and can trigger installs of files that were never received.

The statistics helpers that walk SP_DATA for a date call moveToFirst and then loop with while (cursor.moveToNext()). The loop body therefore never sees the first row, and each earlier day is under-counted. In the test that sends five records, the summed TotalTime comes out as 15 with 5 seconds of angle error and 10 of light error. Once every row is counted it should be 20. The trend percentages move from 33.33 and 66.67 to 25 and 50, and the uploaded statistic for the pen in the upload test rises from 50 to 55. The fix is to run each loop as do/while after a successful moveToFirst. That is better than moving the first row out of the loop and handling it separately, which would copy the per-row state parsing. In the hourly breakdown, the hour counter, the Count reset and the cursor close sit inside the branch that only runs when a map entry is added. They need to move out so they run for every hour.

A day with exactly one record is the edge case. Its duration is zero, so it should produce a SP_STATISTICS row with TotalTime 0, leaving "0" and "20" in the table. The trend must stay at one entry, so a zero-length day gives no point and causes no division by zero. The range lookup in DataArrayUtils also calls moveToLast and moveToFirst without checking the result. It should return zero counts when a date has no rows and close the cursor it opens. I'll open the main screen three times, which checks that reopening does not sum a day again.

I have not yet traced how SqlHandle.search fails. The test expects a query against SP_USER to come back as null instead of the cursor left from the call before it. My reading is that the handle keeps the last cursor in a field and returns it even when the new query throws. Whatever the cause turns out to be, the result must reflect only the query that was just made.

For uploads, the service should leave isUpLoad at 0 and UploadStatus unchanged when the request fails. To test this I point Constant.Ip at a path that does not exist and wait for three UpLoadingFail log lines. Then I check that SP_DATA is still all "0", restore the address and run the upload again. After the real upload the batches should be 10 and 2, and the isUpLoad flag should be checked inside the wait, because the marking probably happens after the server has received the data. Since Constant.Ip is now changed during a test, the shared AppTest setup has to reset it to the test server every time.

For file downloads, I run DownLoadFileService first against a file the server does not have, then against the real one. Exactly one ACTION_DOWNLOAD_COMPLETE broadcast should exist, and the destination file should hold the served content. The same bug exists in AppUpdateService's Downloader. It installs even after an exception, and install reads the dest field instead of its filepath argument. The download should return a success value so that only a completed transfer leads to install, and the progress calculation must not divide by an unknown length of zero.

While I'm working on updates, VersionManager compares version parts by index. Versions with different numbers of parts, or with suffixes such as "-beta", either go out of bounds or fail to parse. Missing parts should count as 0, and trailing non-digits should be stripped before parsing.